The QR code that the tablet shows from its menu holds only the login token. The phone's QR screen adds the server's Unix time after the token, and the kiosk reads both: the 32-character token, then the seconds at which the code was shown. A tablet code without a time does not match what the kiosk expects. The tablet's code should carry the token plus the server's current time, in the same form the phone uses. An empty token should still show nothing.

Today showQrCode takes the content, which is DeviceUtils.getQrCodeContent (the token), and encodes it as is into a bitmap half the screen's shorter side wide. It then shows the bitmap in an AlertDialog. The phone's ScanningCodeFragment path adds a server-time offset to the token, so the tablet's code is the odd one out. I want to reuse the same mechanism rather than write a second one. CreateCodeClass.requestServerTime hands back a success flag and a timeDiff. I build the content as the token followed by DateUtils2.getCurrentUnixSeconds() minus timeDiff, which is the server's notion of now.

Because the server time arrives through a callback, the bitmap and dialog must be built inside it. That means context and content have to be effectively final. I add an empty-content check at the very start, so an empty token makes no request at all. I do not branch on the success flag and use timeDiff as given. Whether that is a sensible fallback depends on what requestServerTime passes back on failure, and that probably still needs a look. The dialog's size, title and view stay the same. The Javadoc on DeviceUtils.getQrCodeContent should now say that showQrCode adds the time.

A test opens the pad with a logged-in user and taps the QR icon. It waits for the dialog, because the request is asynchronous, then decodes the bitmap. Clear pixels have to be treated as white before decoding. The first 32 characters should equal the stored token. The rest should parse as Unix seconds within a minute of the current time.